In the BMI calculate screen's binding class, several views are looked up without any check that they were found: the third, fourth, first and second layouts, the thin and bold value/label/status/unit texts, the relative layout, the last-record include and the gender text. If one of these ids is missing from the inflated layout, binding quietly succeeds with a null field, and the crash comes later, far from its cause. These lookups should fail at bind time in the same way as the other required views, with an error that names the id that is missing.

Right now `bind` looks up the later batch of views with `ViewBindings.findChildViewById(rootView, R.id.…)` and passes each result straight through. That batch is `thirdLayout`, `thinValue`, `thinLabel`, `boldValue`, `boldStatus`, `boldLabel`, `boldUnit`, `fourthLayout`, `firstLayout`, `secondLayout`, `relativeLayout`, `lastRecordBindingView` and `tvGender`. The results go into the `ActivityBmiCalculateBinding` constructor along with the earlier fields. Nothing checks the return values. A layout variant that lacks one of these ids gives a binding whose public field is null. The activity then fails with a NullPointerException at first use, and the trace points at the activity code, not at the layout. `lastRecordBindingView` is the worst case. It goes straight into `LayoutWeightLastRecordBinding.bind`, which probably fails inside the nested binding with a message about the wrong view.

The earlier lookups in this method, such as `weightLastRecord` before `binding_weightLastRecord`, probably follow the usual required-view pattern. Each one assigns the resource to a local `id`, checks the result for null, and breaks out of a `missingId` labelled block. The code after that block turns `id` into a resource name and throws a NullPointerException that reports the missing view. The new lookups should use that same mechanism, so every required view reports errors the same way.

The fix for each of the thirteen lookups is to pass the id as `id = R.id.…`, so the local records which view is being resolved. Right after that call, I add `if (x == null) { break missingId; }`. The assignment must sit in the call and not in a separate statement. If it doesn't, `id` still holds the last earlier view's resource when the break happens, and the error names the wrong view. For `lastRecordBindingView`, the check must come before `LayoutWeightLastRecordBinding.bind` is called, so a missing include is reported by its own id and not by a failure inside the nested bind.

Another option would be to mark these fields nullable and leave the checks to callers. But the constructor and the activity code probably treat them as always present, and every caller would need its own guard. Checking at bind time keeps failures in one place.

This depends on `id` being a non-final local and on the `missingId` label enclosing these statements. I still need to confirm both in the part of the method above this batch. A `break` to a label that is not in scope will not compile. The constructor call and its argument order stay the same. The comment "Throws ClassCastException if the root is not a ConstraintLayout" stays above `thirdLayout`, which is not quite accurate there, but it is harmless. I also want to check whether any layout variant really leaves out one of these views on purpose, such as a landscape or tablet version. If one does, that view should be optional, not required, and the activity's callers would need to handle it.

For tests, inflating the real layout and calling `bind` should return a binding where each of these fields is non-null. That includes `lastRecordBinding` and its root. A second test should bind a layout that lacks one of the ids, for example `tvGender`, and one that lacks the `lastRecordBinding` include. Each should throw a NullPointerException from `bind`, and the message should name that exact resource and not a neighbouring one. That pins down the null check and the id tracking together.